The camera state object now keeps its target position and zoom under different fields, so the map gesture handler test no longer reads the right values. It should check the same outcomes as before: a scroll pans the target and a double-tap drag zooms to 16.

The gesture handler test scrolls by 10 and -5 pixels and then expects the camera target in controller.state.cameraPosition to be offset by 1280 and 640 world units. The comment says that at zoom 15 a pixel is 2^7 units. It then runs a double tap followed by two drag moves and expects the zoom to be 16. It reads the target from field b and the zoom from field c of the a_2 camera state. The camera state has been reorganised: target, zoom, tilt and bearing now sit in i, j, k and l. The old names therefore no longer give these values.

I am only repointing the reads. The expected numbers, the 1e-4 zoom tolerance and the check on the zoomed listener value all stay the same, so the test still pins down the pan arithmetic and the drag-to-zoom result. The same field swap is needed in the constraints and initializer tests and in CameraInitializer's fallback path. Any other reader of a_2 probably needs a look as well.